When a user cancels a reservation and the server reply arrives after they have left the reservations screen, or after the app has gone to the background, the app can crash. The same risk applies while the confirmation waits before the list is rebuilt. A failed cancellation request also gives no feedback at all: the loading indicator just disappears. Late replies should be ignored quietly, and backgrounding during the confirmation must not crash. A network failure should tell the user the cancellation did not go through, in line with the other reservation screens.

Right now the cancel request's onResponse dismisses the progress dialog. Unless "count" is "0", it shows a confirmation dialog built from result.getContext(). It then posts a Runnable that runs 3000 ms later, dismisses that dialog and replaces R.id.content_fragment with a new ReserveActivity through a plain commit(). onErrorResponse only dismisses the progress dialog and prints the stack trace. Nothing in either callback checks whether the owning fragment, held as activity, is still attached. A reply that lands after the user has navigated away therefore touches a dead screen. A commit() that runs after onSaveInstanceState throws an IllegalStateException. The 3 s delay makes that second case quite likely whenever the user switches apps right after cancelling.

I'm guarding each entry point with activity.isAdded(): both Volley callbacks and the delayed Runnable. That matches the guard the sibling reservation fragments use, and a detached fragment has nothing left worth updating. In the Runnable I'm switching to commitAllowingStateLoss(). The transaction only rebuilds the list to drop the cancelled entry, so losing it on state restore costs nothing, because the list is reloaded anyway. Posting the refresh from onResume instead would be heavier for no gain. The "0" count path stays silent on purpose, though its comment should no longer describe it as the same as a failed request. In onErrorResponse I'm adding an alert titled code_cancel_reservation with the code_error_network message and an OK button, using the same resources the other screens use.

Tests should cover three things. A response or error delivered after the fragment is detached must do nothing. Moving to the background during the 3000 ms window must not throw. A network error must show the network-error dialog.